When I pick a past programme from the EPG list in the live player and press play, the right video loads, but the restarted player does not know it is a programme. It keeps the channel's name, description and thumbnail, and it still treats the content as live or radio instead of a catch-up programme. The radio overlay image also never gets a cover, because the cover URL is not passed on. Viewers should see the programme's own title, description and thumbnail while it plays, and radio should show its cover. The comment near channel switching also misdescribes how EPG playback works and needs correcting.

Today, when an EPG item is played, either of the two callbacks in LiveEpgPlayerActivity stores the catch-up link on the epg object and calls resetContentPosition. It then calls changeContentLink with the new link and only afterwards calls setContentName, setContentDescription and setCoverThumbUrl. The player restarts from its intent when the link changes. So the values set after changeContentLink never reach the new instance, which is built from the old extras: the channel's name, description and thumb, and a playing type of "live" or "radio". Setting currentlyPlayingType to Epg in memory does not survive that restart either.

The fix is to write the programme's values into the intent before changeContentLink runs. That means setting INTENT_PLAYING_TYPE to "epg", INTENT_CONTENT_NAME to getProgramName, INTENT_CONTENT_DESCRIPTION to getDescriptionFull and INTENT_CONTENT_COVER_THUMB_URL to getCatchupImageThumbLink. After that the setter calls serve no purpose, so I'll drop them rather than keep two sources of truth. The alternative is to re-apply the setters somewhere after the restart, but the code already reads its state from the intent in onCreate, where the "epg", "live" and "radio" strings become currentlyPlayingType. Feeding that path keeps one route for state. Both callbacks need the same edit. I'll keep it inline in each, the way the existing code repeats itself. The comment on the channel-change path claims EPG playback swaps the link within this activity, which is no longer accurate, so I'll trim it to describe only the channel case.

For the cover, onCreate never reads a full cover URL, so the radio overlay has nothing to show. I'll assign coverUrl from AodPlayerActivity.INTENT_CONTENT_COVER_URL next to the playing-type handling. ExoPlayerOpenHelper also needs to put INTENT_CONTENT_COVER_URL from getPreviewImageLink when it opens the player, or the extra will always be null. If the extra is missing, coverUrl is simply null. I still need to check how the base class handles a null cover.

Tests should pin down several things. The radio overlay should end up with a drawable, not only be visible. Playing an EPG row should start an activity with the catch-up link. When that started intent is played, getContentType should return "epg" and getName should return the programme name as shown in the row. The row text appears to carry a trailing parenthesised part, so the test should compare only the text before it.